Nothing currently covers the flow where a logged-in user opens Услуги, selects the SenSat e-mail notification service, enters an email address and confirms. That flow needs an end-to-end check, so that a regression stops the user from actually connecting the service.

The existing tests in StatisticsJobsTest drive the app through the Screen helper. They start it, type into labelled fields and tap labelled elements, then assert on screen text, while the clock test reads its mode label "● РТЦ" straight from the view binding. No test walks the services screen. The connect flow for the SenSat e-mail notification has several steps: login with "test" / "Test#2024", Услуги, the service entry, the availability message, the email field, Подключить, and a confirmation with Да. A break at any step would go unnoticed. I'm adding a scenario test rather than unit-testing pieces, because the risk sits in how the screens chain together.

The service entry is tapped by the prefix "Оповещение SenSat E-mail (". The label probably carries a trailing price or period, so I rely on tap matching partial text. That matching behaviour still needs a check in Screen. The test should pin two things. Before connecting, the screen shows "Услуга доступна для подключения". After confirming, it shows "Услуга «Оповещение SenSat E-mail» подключена". Both assertions pass screen.text() as the failure message, so a mismatch shows what was actually displayed.